Callers that hold nullable IDs cannot pass them to some SchoolRepository methods without forcing non-null with `!!` or adding checks at every call site. These are the search-history delete, the meal allergy fetch and today's meal fetch. The methods should accept nullable school and user IDs directly, so callers can pass through values like a possibly-missing logged-in user ID.

Right now `deleteSchoolSearchHistory`, `getMealAllergy` and `getTodayMeal` in SchoolRepository take non-null `String` parameters. They hand them straight to the DAO's `deleteHistory` or to `service.awaitGetMealAllergy` and `awaitGetTodayMeal`. Callers probably hold these IDs as nullable values, such as preferences or user state, so they have to unwrap them first. I am widening the parameter types to `String?` instead of adding guards in each caller. The ApiService declarations `awaitGetTodayMeal` and `awaitGetMealAllergy` take nullable `schoolId` and `userId` as well, so the types line up end to end. `updateMealAllergy` keeps its current signature.

Nulls now reach the lower layers unchecked, so the DAO's `deleteHistory` must accept a nullable parameter, and I still need to check it. For Retrofit, a null `@Path` value is probably rejected at request time, and a null `@Query` is probably just omitted. Either way the failure should surface through `safeCall` as an error response rather than a crash. A test should pin down that calling `getTodayMeal` or `getMealAllergy` with null yields an error result and does not throw.